The test setup helpers are scattered. Some tests use a per-package StudyUsers helper that takes a Context, others call ABukaApiClientTest.signUp, and some hand-roll their own looper-polling wait loops. Tests should share one common way to log in a learner, register users, create courses and wait, so that suites stay consistent and easier to maintain.

In this YiJianGuanZhuActivityTest, loadsPageAndClosesOnFollowCall logs the learner in through StudyUsers.login(app), passing the Application. The resulting token is then checked in the WebView's last loaded URL, "Maya_page_m?token=…&". The sibling study-center tests and BukaRoomSDKTest are being moved onto a shared helper in tv.buka.android, Steps. That helper takes a role label such as "学员" or "老师" in place of a Context. It also adds waitFor, which replaces the copy-pasted deadline loops that idle the main looper.

Here the change is small. I import Steps and call Steps.login("学员"), keeping the returned UserInfoEntity so the token assertion stays the same. app is still used elsewhere, so it stays. Whether StudyUsers can then be deleted depends on its remaining callers, which still need a check. The test itself should keep pinning that the page URL carries the logged-in learner's token and that the activity closes on the follow call.